The academic-planner job test does not test what an admin actually does. It seeds a holiday straight into the server store, launches the planner with a bare intent and reads a private field by reflection. So it only proves that a stored holiday gets listed. Creating a holiday, the form refusing an incomplete save, editing, adding a week off, finding entries in the whole-year list, deleting, and members being notified are all untested. The test should instead follow an admin from the dashboard through these steps by tapping, and check that each change reaches the server.

Today `adminSeesTheMonthsHolidaysAndMayCreate` does the following. It inserts a holiday row into `P2Run.server().store` with a nano-time title and signs in as user 101. It then opens `HolidayCalenderActivity` directly with an empty `Intent` and pulls `holidayEvents` out through `ReflectionHelpers`. It asserts that the title appears, that `rvEvents` is visible with an item count equal to that list's size, and that `fabCreateHoliday` is visible. Nothing is typed or tapped. The test only checks that the create button exists, never that creating works. It also never proves that the dashboard's planner link leads to the planner; a comment just says so.

The cause is that the test works at the level of activity internals rather than as a user. The other job tests are moving to the same tap-driven style. Remarks, exam marks and templates each now start from a `DashboardActivity`, drive the screens with `Tap.on` and `Tap.type`, and assert on `CampusServer`'s store. I want the planner to match. The test should start from `P2Run.dashboard(1)` and reach `HolidayCalenderActivity` through its "Academic planner" label. Every later step should go through visible labels or view ids, and each `P2Run.open(from, label)` should return the next activity. I still need to confirm that `dashboard`, `open`, `backTo`, `waitFor` and `ready` on `P2Run` cover this. If they don't, those helpers have to be added next to the test.

The job I want to pin down has several steps. First the admin taps the FAB and chooses "Holiday or event", types "Sports day" and submits before choosing holiday or event. `create.isFinishing()` must stay false. Then the admin picks `rb_holiday`, confirms both dates with "OK", ticks students and selects all classes. Once the admin is back on the planner, the row shows up. The stored holiday's `classroom_ids` must be "1,2,3,4" once spaces are stripped, because the format may carry spaces. A notification titled "Sports day" must also appear. That notification comes from send_create_holiday_notification, which may run after the screen closes, so I wait for it with `AppRun.waitUntil` instead of asserting right away.

Editing goes through the row's menu, `moreOption@Sports day`, then "Edit", using the same create activity. After the admin renames the holiday and submits, I look it up with `server.store.byId` using the original id. That shows the edit updates the existing row and does not make a second one.

The week off uses `HolidayCalenderCreateWeekOffActivity`. The admin picks Saturday, all-day off and all student classes. The row only appears in the whole-year view, so the test taps `txtViewAllLeaves` and waits for "saturday is Week Off". That label is lower case, probably because of how the app builds the text, so I match it as it is. Deleting goes through the row's menu, then "Delete", then "Yes". After that, no holiday with `day_name` saturday may remain, and the renamed holiday must still carry its new title, so the delete is shown to hit only the chosen row. In the remarks test the popups and dialogs make timing an issue, so `P2Run.ready()` after the class-list loads and after the delete should absorb any pending work. I still need to check that this is enough under this runner.

I drop the random nano-time title, because the test now owns the whole flow. The risk is that rows from other tests share the titles "Sports day" or "saturday". That is only safe if each test gets a fresh server, which I still need to check. The old imports (`Intent`, `View`, `RecyclerView`, `R`, `HolidayDataModel`, `ReflectionHelpers`, `LocalDate`, `Json`) go away. In their place come `Tap`, `AppRun`, `DashboardActivity`, the two create activities, `CampusServer` and `Map`.